Reminder collection for an asset has nowhere in this file to keep, for each reminder kind, whether the asset qualifies, whether the reminder is switched on, its date and its note. Appending an Iterable to a collection with Kotlin's addAll semantics also lacks a Java-side entry here. Code that relies on both needs them to compile.

Today this holder class ends after the block of alignment names it already carries, closing with the Job key used by the flow context check. It has nothing that models a single reminder kind as collectReminders reads it. It also has no plain Java way to call Kotlin's addAll(Iterable) on a collection. The newly added sorting and reminder code elsewhere probably expects both. I keep them nested here as package-private static classes, in their own marked block, so they stay alongside the other alignment names and do not grow the public surface.

ReminderState should be an immutable holder with four final fields: eligible, enabled, an Instant date and a String note. Its constructor does no null checks, so date and note may be null and callers must handle that. CollectionAppends.addAllTo should simply forward to kotlin.collections.CollectionsKt.addAll and return its boolean. A test should check that the fields round-trip, that addAllTo appends in iteration order, and that it returns false for an empty Iterable.